The route table only knows a handful of destinations: the locker help center web view, plain URLs, telephone links and the first two specs. Screens like home, product (SKU), category, shop, settings, custom tabs, offers, privacy and communication settings, location select, groceries categories and others cannot be reached through it, so those route keys go unhandled. Every one of these destinations needs a route spec the table can be built from, so navigation can go through one dispatch path.

Today RouteSource is a plain object of small factory functions, one per numbered slot: routeSpec03 wraps LockerHelpCenterWebViewRouter with a Context, while routeSpec20 (UrlRouter) and routeSpec23 (TelephoneRouter) take nothing. Apart from 01 and 02, every other slot is empty. I'll follow that same shape and fill the slots in number order: 04 and 06 through 19, then 21, 22 and 24, each returning its router with the Context. Slot 05 stays empty, and I'm not sure why that number is skipped, so I won't guess at it. Some routers are new: SettingsRouter, ShopRouter, CategoryRouter and SkuRouter, each of which except SettingsRouter builds its Intent from the key's data. Others, such as ZenvaTixRouter and UserCommunicationSettingsRouter, become internal. That is fine as long as they sit in the same module as RouteSource. Whatever puts the table together from these factories probably needs the new specs registered too, and I still need to check that.

SkuRouter has a branch. A groceries SKU opens GroceriesActivity with the dynamic header extras, and any other SKU opens SkuVerticalActivity. Both get abstract_sku_id and sku_context. In RouteTableTest I'll add routeSpec06 to the table and dispatch GoToSku(42L). The test should check that the resulting component is SkuVerticalActivity and that abstract_sku_id is 42. It should also check that the existing locker help case and the unknown-URL case still behave the same.